On the calendar fragment, jumping to a date or to today from the date dialog leaves the page-change tracking stale. The next swipe after closing the dialog can then be read in the wrong direction. Separately, leaving the screen before its delayed initialization runs leaves a pending callback and a progress dialog behind. Both should be fixed so navigation is correct and nothing outlives the view.

The pager listener returns early while isClickOrDialog is true. That happens when the dialog drives toSpecifyDate or today, and the early return keeps those jumps from being handled twice. The cost is that currentPosition never learns the page the dialog landed on. Direction is worked out only by comparing the new index with the previous one, so after onDismiss clears the flag, the first swipe is compared against an old index and can be read as the wrong direction or skipped. I don't want to drop the guard, because then the dialog's own jumps would turn into a second date change. Instead I keep returning early but still record the position. A test should open the dialog, pick a distant date, dismiss, swipe once, and check the date moves by one page in the swiped direction.

The fragment also posts init() through mHandler with a delay and shows a progress dialog. If the view is destroyed first, that callback runs against a dead view and the dialog stays up. I'll override onDestroyView to clear all callbacks and messages on mHandler and call dismissProgressDialog before super. It's probably worth checking whether anything else posted on mHandler is still meant to run after the view is gone.